The product reviews screen's customer photo strip shows only the first five photos. When a product has more, the extra ones cannot be reached. The strip should show a "+N" count for the hidden photos. Tapping the strip should open a screen listing every customer photo, so shoppers can see them all.

Today the reviews test only checks the rating, the "Customer images(3)" heading, the 5-star count and the order of reviewer names. The fixture evidently has three photos, so the overflow case never comes up. To exercise it, the fixture data probably needs more photos, seven in total, so that the heading reads "Customer images(7)" and the strip shows "+2" beyond its five tiles. That fixture change lives outside this test file and still needs a look. It is also worth checking that the 3.6 average and the star counts stay the same after it.

The test should check two things: the "+2" text appears in the screen text, and clicking customer_image_container sends an intent whose component is CustomerReviewImagesActivity. Once that activity is launched and settled, its reviewGrid adapter should report all 7 items, not just the five from the strip. Reading reviewGrid directly means the field has to be reachable from the test. I'll also draw the grid so there is a visual snapshot of it.